The main activity sets up analytics through an unclear, single-letter class path, com.google.firebase.a.a, both in onCreate and in the field type. This is hard to read and depends on internal library naming. It should use the public Firebase Analytics API so the code stays understandable and keeps building against the SDK.

Right now AppMainActivity stores a field typed com.google.firebase.a.a and assigns it in onCreate by calling com.google.firebase.a.a.a(this), after AppSetup.initCore and restoreState. The names say nothing about what they are, and referring to them fully qualified inline makes this worse. The public entry point for the same thing is FirebaseAnalytics.getInstance(Context). So I import FirebaseAnalytics, change the field type, and call getInstance(this) in the same spot in onCreate. The call order relative to AppSetup stays as it is.

Any other code that touches analytics probably calls methods with single-letter names on the old type. Those need a look and should move to the public methods, such as logEvent with a Bundle, or they won't compile. The Firebase dependency in the build setup also needs checking so that the public class resolves. A test should confirm that the activity starts, that analytics is non-null after onCreate, and that logging an event doesn't throw.